The 3D bar renderer no longer matches the geometry library's API. Its viewport setup calls the old matrix setter names, and it uses the old factory and property names on the lighting object, so it fails to compile against the current library. It should build the same render state as before, with the same lighting values, through the current API, so that 3D bar charts still render.

BarRenderer builds a Viewport from three matrices. The camera transformation is the world matrix, the model transformation times the view matrix is the view, and the projection matrix is used as given. Cull mode is 0. It then builds a Lighting with ambient 0.3 on each channel, a normalised light direction taken through the camera transformation, specular 0.3 and power 5. The geometry API it calls has been renamed. Viewport now exposes setWorld, setView and setProjection. Lighting has create instead of createDefault, and setAmbient, setSpecular and setShininess in place of the older *Color and *Power setters. ShapeRenderer3 already moves to Lighting.create, setAmbient, setSpecular, setShininess and normalized on the same geometry types.

I only rename the calls and leave every argument as it is. That includes the multiplication order for the view matrix, the copies, cull mode 0 and all the numeric values, so the rendered output should stay identical. I keep setDirection as it is. It still needs a check that Lighting keeps that setter under this name. I also want to confirm that Vector3.normalized is what the current API exposes.

A test should render a 3D bar chart and compare the bitmap size against the zoom-times-scale rule. It should also confirm the shading is unchanged against a known reference image.